The handler that refreshes the multi-user chat screen reaches into the activity through static accessors whose names do not match what they do. For example, `updateMessageList` is handed the list carried by the group-member message and stores it, `getChatId` is passed where a member list belongs, and `reloadMessages` and `refreshMessages` sound like reloads but are not. Anyone reading or changing this handler is misled about what each call affects. The accessors should be named for what they actually return or do, with the handler's runtime behaviour unchanged.

Today the handler does three things. In the refresh branch it clears its shared list, refills it from the activity's message source, and hands the list to the adapter. If the adapter's count is above zero, it selects position count − 1 on the list view and notifies the adapter; otherwise it only notifies. After that it calls `refreshMessages` and `MessageUtil.refreshUnreadState()`, then `reloadMessages`, and finally notifies `MessageManager`'s conversation adapter if one is set. In case 20 it casts `message.obj` to a List, passes it to `updateMessageList`, builds a title through `getChatTitle(activity, getChatId(activity))`, and sets the title and avatar only when they are non-null. In case 100 it clears the input view.

The code runs correctly. The problem is the names. `updateMessageList` is given the payload of the member update, so it probably stores group members rather than messages. The value from `getChatId` is passed both to the title builder and to `getAvatarDrawable`, so it is probably that stored member list and not an id. Neither `refreshMessages` nor `reloadMessages` reloads anything the handler can see. They probably mark the shown messages as displayed and send a refresh broadcast. I need to confirm each of these against the activity's bodies before I settle the new names. The view getters (`getTitleView`, `getHeadView`, `getInputView`, `getListView`) and the source and adapter getters should match the activity's field names. That way a reader can follow one name from the handler to the field.

I could instead turn the handler into an inner class, or widen field visibility and drop the accessors. I am keeping the static-accessor pattern because the sibling handlers already use it. `ChatMessageHandler` and `MessageMenuListener` go through `ChatMessageActivity` accessors such as `getChatAdapter`, `getChatList` and `getChatListener`. Matching those names across both activities keeps the codebase consistent and limits the change to a rename.

Because this is a rename, every branch must keep its control flow exactly:
- the `count > 0` guard before `setSelection(count - 1)`;
- notifying the adapter in both branches;
- the unchecked List cast in case 20;
- the null checks on the title and the drawable, with an early return after setting the avatar;
- the null check on the conversation adapter.

I will not reorder the calls. Marking messages displayed, then refreshing unread state, then broadcasting is an order that probably matters.

The activity's accessor definitions have to be renamed in the same change, and every other caller needs a search, since the compiler will flag any I miss. A test should drive the handler with each message code and check four things. On refresh, the list is refilled from the source, selection lands on the last index, and the notify happens. On the member update with a null name or drawable, the views are left untouched. On code 100, the input is cleared. On any unknown code, nothing happens.